Activities load their layouts through hard-coded numeric resource IDs. Those values go stale whenever the resource table is regenerated, so a screen can inflate the wrong layout or crash. Each activity should refer to its layout symbolically, so the build keeps the reference correct.

In CoinChangeDetailActivity.onCreate, the layout is passed twice as the literal 2131427365. It goes once to setContentView and once to DataBindingUtil.setContentView, and the binding result is cast to CoinInfoBinding. Nothing ties that integer to a layout file. If resources are added or reordered, the number silently points elsewhere. The cast would then fail, or the titleBar fields would not exist. The fix is to reference R.layout.activity_coin_change_detail and import com.evtetec.coach.R, since the class lives outside that package. I am keeping the existing double inflation as it is, because changing it is a separate concern.

The same literal pattern appears in MainActivity, LoginActivity, BindPhoneActivity, AboutActivity, the course and coupon screens, SettingActivity and others. They all need the same treatment, each with the right layout name and an R import where it is missing. The main risk is mapping a number to the wrong layout. A launch test per activity should confirm that the binding cast succeeds and that the title text is set.